Every time the voice-room link-apply page is opened, it registers a listener for user mic-connect apply messages, and that listener is never taken away. Once the page is closed, these listeners stay behind. Each apply message then calls getWaitingUsers on dead fragments, and more of them pile up with each visit. The listener should live only while the page's view exists.

Today VoiceLinkApplyFragment hands an anonymous LiveMsgListener to LiveBundle.addSimpleMsgListener under LM_UserApplyConnectMike. Because the listener is anonymous, nothing in the fragment holds a reference to it, so the fragment can never unregister it. LiveBundle probably keeps listeners in a long-lived static map, which is how it holds on to every registration. The result is a leak: each old fragment keeps reloading the waiting list after its view is gone. LiveBundle only offers removeAllListener, and calling that here would also strip listeners that other screens depend on.

So I will keep the listener in a field and give LiveBundle a removeSimpleMsgListener that drops a single listener for a key. It should be synchronized like its siblings and check the key before removing. The fragment registers in its setup and unregisters in onDestroyView, so each registration is paired with a removal and nothing builds up when the view is recreated. A test should open and close the page, send an apply message, and check that no waiting-users request fires from the closed page.